The pairing token length and the QR/invite payload version are each hardcoded as literals (16 and 2) in several places: the shower flow, the invite link decoder and the invite session handler. If one copy is bumped and another is missed, pairing breaks quietly. Each value should be defined once and shared by all of these places.

In the shower path of PairingServiceImpl, the token is made with sodium.randomBytesBuf(16) and the PairingPayload is built with version = 2. InviteLinkCodec also builds a PairingPayload with version = 2, and InviteSessionHandlerImpl passes a bare 16 as the token length to the handshake runner. These numbers have to match what the handshake checks and what the codec writes or accepts. Nothing ties them together except the comment about 16 random bytes. I want the token length owned by PairingHandshake as TOKEN_BYTES and the payload version owned by PairingPayloadCodec as VERSION. Each call site then refers to those constants instead of repeating the numbers.

I could define constants locally in each class. That would still leave several sources of truth, so I'm putting them with the component that actually parses or verifies the value. Runtime behaviour should not change, because the constants keep the values 16 and 2. Other places that still use these literals, probably inside the handshake and the codec themselves, need a look. A test should check that the QR payload and the invite payload both carry PairingPayloadCodec.VERSION, and that the generated token is TOKEN_BYTES long.